The see-more callback in search still uses unclear short type and member names for the HTTP callback, call and response types, for reading the status code and body, and for publishing to seeMoreResult. It also points at a different AppUtils location than the rest of the search code. This makes it hard to read and to keep consistent with the view model, which is moving to standard Retrofit and AndroidX lifecycle names. The callback should read like ordinary Retrofit and LiveData code and behave exactly as it does now.

Today SeeMoreCallback implements t.f_2<JsonObject>. onResponse takes t.d_2 and y. It checks response.a.o against 200 and hands response.b to a SeeMoreTask on the view model's executor, inside a synchronized block on the view model. If that submission throws, it reports a non-fatal through app.ui.util.AppUtils.reportNonFatal and publishes a TRUE ValueBox with seeMoreResult.i. Any other status, and onFailure, publish the same TRUE box. SearchViewModel and the other callbacks are being moved to retrofit2.Call, Callback and Response and to androidx MutableLiveData and ViewModel. Once seeMoreResult becomes a MutableLiveData, the i calls and the response fields no longer compile, so this file has to follow.

I map the members the same way the sibling callbacks do. Status becomes code(), body becomes body(), and i becomes setValue. In DeliveryFeeCallback, j becomes postValue, so I keep the distinction rather than switching everything to postValue. setValue expects the main thread, and Retrofit on Android probably delivers callbacks there, so keeping it preserves the current timing. The reportNonFatal call moves to app.util.AppUtils, the package the view model already imports. I still need to confirm reportNonFatal exists there with the same signature.

Nothing about control flow should change. The lock on the view model stays, and so do the 200-only branch, the catch around execute, and the TRUE box on every non-success path. A test should pin four cases. A 200 response submits a SeeMoreTask carrying the body and query. A non-200 response and onFailure each leave seeMoreResult holding a ValueBox of true. An executor that throws on execute, or is null, triggers the non-fatal report and the same TRUE box.